Placed dogium blocks (and the ore and dm block) take their facing from the local client player, not from whoever actually places them. On a server, or when something other than the client player places the block, the facing is wrong or missing. Placement should use the placer's yaw.

Right now func_149726_b runs when the block is added. It grabs Minecraft.func_71410_x().field_71439_g, which is the client-side player, and uses that player's yaw to compute the metadata. That is the wrong entity whenever the placer is not the local client player, and there is probably no client player at all on a dedicated server. The block hook func_149689_a already receives the placing EntityLivingBase and the ItemStack, so I'll override that instead and drop the Minecraft and EntityPlayer imports. The existing null check on entity and world stays. With a null placer, the metadata write is skipped, so any metadata already set stays as it was.

The same pattern sits in the ore and dm block classes, so those need the same change. The test should place through the hook with a player at yaw 90 and -90 and expect metadata 1 and 3. Placing with a null placer should leave the preset value 7 in place.